The survey screen no longer builds against the current shared helpers. The exit-confirmation dialog still uses setter calls on MyDialogHelper that the helper no longer offers, and the navigation graph is referenced from a resource location that doesn't match where the graph now lives. Bring the screen back in line so it compiles and behaves as before.

SurveyActivity does two things that depend on shared code. It calls setGraph with R.navigation.nav_survey and the intent extras, so the first survey screen gets the caller's arguments. When the user leaves mid-survey it builds a MyDialogHelper confirmation through setMessage, setConfirmText and setCancelText. The other screens (OthersSectionFragment, PayfortV2Activity, MyOrderLateFragment, ResetPasswordFragment) are moving to property assignment: message, confirmText, cancelText and icon. So the helper probably now exposes Kotlin properties rather than setters, and this screen has to follow. The graph resource is now addressed as R.xml.nav_survey, so the file probably sits under xml. Moving it back to navigation is the other option, but I'll reference it where it is now.

The behaviour has to stay the same. The message still joins the two strings with " \n ", and confirming still dismisses the dialog and finishes the activity. A test should check that the intent extras reach the start destination and that confirming exit finishes the activity.